Queries that list budgets (presupuestos) by client, client email, the technician who created them, or creation date currently scan the whole table. The same goes for invoices, notifications, requests and users. As data grows, these lookups slow down. Those columns should be indexed, and existing installs must upgrade cleanly to the new schema.

PresupuestoEntity is a plain Room entity with only a table name. Room creates the presupuestos table without any secondary index, so every filter on clientId, clientEmail or createdByTechnicianId, and every ordering by createdAt, probably reads the full table. I am declaring indices on those four columns in the @Entity annotation. I give each one an explicit short name, index_pres_*, so the migration SQL can match it exactly. Room's generated names are long and differ by table. I am adding the indices one column at a time rather than as one composite index, because the queries probably filter on one column each. For invoices, requests and users I do the same, and for notifications I add a composite index on clientId and isRead plus one on createdAt, each with their own prefixes.

Declaring indices changes the schema Room validates. So a migration from 27 to 28 that creates exactly these names has to exist, plus the version bump. A mismatched name would fail Room's check when the database opens. The test should build a version-27 file with no indices and the 28→29 columns dropped, then open it through the app. It should confirm that a stored user reads back.